Today the server acts on any structure-block request it receives, whoever sends it. Any connected player can trigger a save or other structure action, even without creative mode or operator rights. Vanilla allows only creative operators to use structure blocks, and this server should match, so that ordinary players cannot write structures into the world.

The global receiver for StructureBlockPayload builds a position from posx/posy/posz, looks up the block entity in the overworld and carries out the action, such as save. It never looks at who sent the request. I will put a guard at the top of the receiver that returns at once unless context.player().method_7338() holds, since that is the creative-operator check vanilla uses for structure blocks. A rejected request then changes nothing. Placing the guard first, before any position or block-entity lookup, means no action path can get past it.

That guard would break existing tests and the painter's host player, because neither is a creative op yet. So TestHost gives its default joined player creativeOp, and Main sets it for the local host. In the test I join a second player who lacks the right, send a save for a block at a position, then restore the network handler. The test should pin down that the player gets exactly one message and that no "test:never_saved" structure exists.